The "search now" checkbox click handler is hard to read. Inside its loop it repeats the long double cast to reach the activity's pager adapter, once in the loop bound and once in the body. The listener should read cleanly and behave exactly as it does today: every tab gets the new checkbox state.

Right now SearchNowClickListener sets the activity's search-now flag. It then loops over every tab and calls setSearchNowChecked on each cached KeywordsFragment. Both the loop condition and the loop body cast fragment.getActivity() to KeywordsActivity and read pagerAdapter. The bound re-evaluates that chain on every pass. That isn't wrong, just noisy. I'll pull the adapter into a local KeywordsPagerAdapter variable before the loop and use it for both getCount() and getCachedFragment(i).

Behaviour should stay the same. The adapter reference is now captured once rather than re-read, which matters only if pagerAdapter were swapped mid-loop, and that probably never happens. The cast of each cached fragment to KeywordsFragment stays as it is. MultipleSelectionClickListener has the same loop shape, so I'll apply the same cleanup there. A test should check that clicking the checkbox still updates every tab's search-now state.